The date pickers across the app stop at the end of 2020. These are the birthday pickers on the add-patient form and on the doctor's and patient's profile forms, and the date picker on a patient's history detail screen. Nobody can pick a birthday or a history month in 2021 or any later year, so a baby born this year cannot be registered with the right birthday, and this year's records cannot be browsed. Every one of these pickers should run up to the end of the current year, whatever year that is, and tests should keep it that way.

Today each of the four screens (AddPatientActivity, PubDetailActivity, ChangeUserInfoActivity and ChangeUserInfoPaintientActivity) builds its TimePickerBuilder range from a startDate of 1900-01-01 and an endDate fixed at 2020-12-31. It was probably written in 2020 and never revisited, so the year wheel ends at 2020 and any later year is out of reach. I want the end bound to follow the clock. Each endDate already starts from Calendar.getInstance(), so I can set it to December 31 of endDate.get(Calendar.YEAR). I prefer that to a newer hard-coded year, which would break again, and to clamping at today's date. Clamping at today would cut off later months of the current year on the history picker, which probably should still reach December. It also differs from the full-year range the old code meant to give.

The same line appears in four activities, and all of them need the fix. Fixing only the one a test touches would leave the others stuck at 2020.

In DoctorTest, the helper pickDate is welded to R.id.tv_age and to exactly three wheels: year, month and day. The history picker lives behind R.id.tv_date and shows year and month only. So I will make pickDate take the id of the view to click plus a varargs list of wheel values, and set as many wheels as there are values. The existing birthday test becomes pickDate(add, R.id.tv_age, 1960, 1, 2) and behaves as before. One edge case: NumberPicker.setValue clamps to its range. If the year wheel still ended in 2020, setting the current year would quietly become 2020, and the formatted text would show that. The assertion on the text therefore really does catch the old bound.

The new test, datePickersReachThisYear, takes the year from Calendar.getInstance(). On the add-patient form it checks that tv_age reads year-01-02. On PubDetailActivity, opened for patient02, it checks that tv_date reads year-01. In ProfileJobsTest, a matching test drives the doctor's and the patient's profile forms through rl_birth. For each form it checks that tv_date shows year-01-02 and that the birthday stored for the user on the server becomes that value. Together these pin all four pickers to the running year rather than to a fixed one.